The merchant tests stop short in two places. After a store application succeeds, nothing checks that the service phone can be dialled, including the fallback number when the online config gives none. Nothing checks that an over-long station number in store editing gets a message instead of a crash.

Today the apply flow taps next_step_btn, confirms StoreApplySuccessActivity is showing, and then reads the storeApplies record from the server state. I want a tap on phone_num_text on that page, then an assertion that the confirmation "确认要拨打电话：4000000000" appears. That number is the fallback, since the online config in this setup has no service phone. I pass app.describe() as the failure message so a miss shows what is actually on screen. Then I tap 取消. Cancelling rather than confirming keeps the test from leaving for a dialler and keeps the server-state checks that follow unchanged.

In the store-editing part, after the store type is saved, I open station_number_layout and type 99999999999 into modify_data_text. That value is probably past what an integer parse accepts, so it is the natural overflow case. Submitting with modify_store_btn should leave the snackbar reading "请输入正确数字". Then app.back() returns to the store page, so the main-car-model steps start where they did before.